When the home screen opens without a connection, it waits for the network and loads its content once one appears. But every later connectivity broadcast that finds a network dismisses the offline dialog again, reruns all four loaders, and attaches another pair of database listeners. A flapping connection therefore stacks duplicate requests and listeners. The network receiver also stays registered after the screen is closed. The home screen should load its content once per screen, and the receiver should go away with the screen.

Right now initFirebase attaches a fresh pair of value listeners, on "Rainy_Time" and "Raint_Ckeck", each time it runs. NetworkReceiver.onReceive runs its online branch on every broadcast that finds Wi-Fi or mobile available and AppConfig.isNetworkAvailable agrees. That branch dismisses internetDialog and reruns all four loaders, so each reconnect adds requests and listeners. Nothing in the activity unregisters the receiver, so it outlives the screen.

I want the loaders to run once per screen: from onCreate when the start is online, otherwise from the first online broadcast. The activity already keeps an isOffline flag, and the receiver's first-call handling can set it to true. So I'll make onReceive return early whenever isOffline is false. That keeps the existing flow and avoids tracking and removing individual database listeners. It only works if the online path leaves isOffline false after it loads, and I still need to confirm that it does. I'll also add an onDestroy that unregisters networkReceiver when it isn't null. Only an offline start registers the receiver, and unregistering one that was never registered would throw, so the null check matters. The comments in initFirebase and in the receiver need to describe the once-per-screen behaviour.

For a test, I can start HomeActivity under Robolectric with no active network and check that exactly one HomeActivity.NetworkReceiver is registered. Then I drive the controller through pause, stop and destroy and check that none remain. The existing test that goes from offline to online should still pass, with the dialog dismissed and the banner adapter set.